Some dimension resources, such as the scroll-news text view padding and the search-result left and top padding, are currently referenced through the device-state class rather than the dimension resource holder. Those dimension lookups should live with the other dimension references, so that resource access is consistent and easy to find.

Right now VerticalTextView reads its default contentPadding from DeviceState.scroll_news_textview_padding when the content_padding attribute is unset. SearchResultHeadersFragment pads headersGridView left and top from DeviceState.search_result_left_padding and DeviceState.search_result_top_padding. These are plain dimension ids, so they belong in DimenRes next to max_name_length and name_space. Keeping them in a class named for device state is misleading.

I'll add the three constants to DimenRes, each mapped to its R.dimen entry. Then I'll point both callers at the new names and swap the DeviceState import for DimenRes. Behaviour should not change: the same resource ids resolve to the same values, and the fallback and maxLines default of 2 stay put. What still needs a look is whether anything else reads these fields from DeviceState, and whether they can be removed from there. A quick check that the default padding still applies when the attribute is omitted would settle it.